In the hashtag list, a row that scrolls off and is reused for another tag keeps the old tag's look. A selected tag can show as unselected, or the reverse. The same happens after Select All, Deselect All, or a database update. Each row should always match the tag's real selection state, so users trust what they copy.

Right now onBindViewHolder in HashtagAdapter only sets the tag text. The selected look, which is the hashtag_bg3 background with white text, is applied only in the click listener. Unselected rows use hashtag_bg with black text. The RecyclerView hands out recycled holders, so a view keeps whatever colours the last tag left on it. The truth about selection already lives in ShowHashtagsAcativity.list2. So on every bind I read whether list2 contains the tag and set both the background and the text colour from that. I don't track extra per-holder state. Setting both branches on each bind matters, because setting only the selected one would leave stale white text on unselected rows.

HashtagAdapter2 has the same bind and needs the identical fix. A test should click a tag, rebind position 0 into that holder, and check the colour follows the new tag. It should then do the same after Deselect All. A second test should check that database changes keep the selection.